The BOM comparison checks whether a source or target attribute value is empty by comparing object references with "". So an empty string that is a different instance from the literal is not treated as empty. That can record bogus differences. Empty values should be detected by content.

In BomComparator, the attribute comparison loop tests `srcLineAttrMap.get(fullPath) != ""` and, in the else branch, the same against `trgLineAttrMap`. These use reference inequality. Any empty string not interned as the literal counts as non-empty, for example one built from parsed or database values. In the source branch, that sends an empty value into the value comparison. In the target branch, an empty target with a null or empty source gets added to `arrDifference` through `changedBomDifference`, which breaks the rule in the comment that a change is recorded only when the target is non-null and non-empty.

I'll switch both checks to `!"".equals(...)`. With the literal as the receiver, a non-String value such as a BigDecimal simply compares unequal, and no cast is needed. The null checks stay first. I'll leave the map lookups repeated, to keep the edit small. A test should put `new String("")` on either side and assert that no difference is recorded.